In the product add screen, the layout manager for the detail photo grid is named `gridLayoutManager2`. The name says nothing about what the grid holds and reads like a leftover copy. It should be renamed to match the detail recyclerview and adapter it serves, with no change in behavior.

In `ProductAddActivity`, the code builds an anonymous four-column `GridLayoutManager` subclass that turns off scrolling in both directions. It sets the orientation to vertical and hands the manager to `detail_recyclerview`, which then gets a `PhotoItemAdapter` as `detail_adapter`. The only problem is the name `gridLayoutManager2`. It reads as "the second copy" and not as "the manager for the detail grid". Anyone scanning the method has to trace where it goes before knowing which list it belongs to.

I'm renaming it to `detailManager`, which fits `detail_recyclerview` and `detail_adapter`. The variable is local, so besides the declaration only the `setOrientation` and `setLayoutManager` calls refer to it. I'm keeping it a local variable rather than moving it to a field. The column count, the scroll overrides and the adapter listener stay as they are. Nothing should behave differently. A quick check that the detail grid still lays out four fixed columns without scrolling is enough.